The step settings screen has two problems. It adds a new weight history record every time it is paused, even when the weight did not change, and this fills the history with duplicate entries. Its step list also hides the connector line under the wrong item: the last step still shows a trailing line.

In the pause handler, the code normalizes the weight, writes it to AppSettings.userWeight, and then always launches a job on ApplicationScope that inserts a WeightEntity with the current time. As a result, simply leaving and returning to the screen records a new weight point. I plan to compare the incoming weight against AppSettings.userWeight before overwriting it, and to launch the insert only when the two differ. The comparison has to run before the assignment, or it would always see them as equal. Height handling stays as it is. A test should pause twice with the same weight and expect one record, then pause with a new weight and expect a second record.

In the adapter, the line visibility check is getItemPosition(step) != itemCount. Positions are zero-based, so that condition is always true and the last row keeps its line. Comparing against itemCount - 1 hides the line only on the final row. A test could bind a list and assert that iv_line is hidden on the last item only.